The options dialog in the query designer's dialog package does not build. It pulls its look-and-feel manager and vertical flow layout from the shared common IDE packages, while the surrounding query code uses its own copies under the query packages. It also wires its OK, Cancel and log-file buttons and its window-close handling to listener classes that do not exist anywhere. The sibling dialogs have the same gaps. The dialog should compile against the query module's own classes, and each button and closing the window should still do what it does today.

DialogOptions already imports GC, GM and GV from com.brirotec.ide.dfx.query.common. But it still takes LookAndFeelManager from com.brirotec.ide.common and VFlowLayout from com.brirotec.ide.common.swing. Those should come from the query module: LookAndFeelManager from com.brirotec.ide.dfx.query.common and VFlowLayout from com.brirotec.ide.dfx.query.swing. The constructor or initializer probably registers listeners by name, such as DialogOptions_jBOK_actionAdapter and DialogOptions_this_windowAdapter, and nothing defines those names, so the file does not compile. The methods they should call already exist on the dialog: jBOK_actionPerformed, jBCancel_actionPerformed, jBlogfile_actionPerformed and this_windowClosing.

I could rewrite the registration sites to use anonymous listeners or lambdas. I would rather add small package-private adapter classes at the bottom of the same file, each holding a DialogOptions reference and forwarding the one event. That keeps the existing call sites as they are and matches what I am doing in DialogNew, DialogCheckResult, DialogViewAdvance, DialogConsole and the other dialogs in this pass. It also needs no edits inside the large body of the dialog. Because the adapters sit in the same package, they can reach the package-private handler methods. The handler methods must keep their exact names.

Other imports stay as they are for now, including JComboBoxEx and DialogInputText from the common packages and IdeCommonMessage from the query common resources. I still need to check that each of these resolves. Before adding the classes, I should also check that no adapter with one of these names already exists elsewhere in the package, or the build will fail on a duplicate class. To test, I would compile the package, open the dialog, and check three things: OK applies the settings and closes, Cancel and the window close button both dismiss the dialog, and the log-file button still opens its chooser.